Taking a photo from the in-app camera option crashes or fails on newer Android versions. The app hands the camera app a raw file path for the output image, which recent Android releases reject. Photo capture should work again in both the ER and IP navigation screens.

Right now ErNavActivity builds a File named CameraDALVEZA.jpeg and passes Uri.fromFile(output) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. IpNavActivity does the same with a file in the public Documents directory. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. A content URI is required.

I'll use FileProvider.getUriForFile with the authority "com.dalveza.coordinator.provider" in both activities, so the file is shared through the support library's content provider. I'm not writing a custom ContentProvider. For this to work, the manifest needs a matching provider entry, and a paths XML has to cover the directories these files live in, including the public Documents path. I still need to check that, along with whether the context variable refers to the activity. The camera app also needs write access to the URI. A test should confirm that capture on API 24+ writes the image and that onActivityResult reads the same output file.